Avatar and logo images across the app are loaded from hard-coded hosts, and different screens use different ones. The profile-editing screen points at its own fixed host. Every image should come from the one configured server, so that switching environments does not break pictures.

In the screen that edits my data, the user's photo is loaded by joining a hard-coded host string, ending in a slash, with UserSession.getUser().imagePath. It goes straight to ImageLoader.getInstance().displayImage, not through the AppUtils helper. Other screens carry their own literal hosts, most of which do not match this one. So this photo ignores whatever server the app is configured for. I'll build the address from AppConfig.serverUrl plus "/" plus the relative imagePath. That matches how the other screens join a relative path.

I'm keeping the direct ImageLoader call with its local options. Moving to displayImageWithPlaceholder would change the prefixing rules and the placeholder behaviour. The comment should speak of the server's root instead of a fixed host. Edge cases: serverUrl must not end with a slash, or the address gets a double slash. An empty imagePath still falls back to the default icon from the options. A test should check that the requested URL starts with the configured server.